The dialog code that tracks whether the user has tapped send or cancel uses a low-level Kotlin runtime reference holder. It should use ordinary Kotlin instead, with the same behaviour: after the five-minute countdown ends, the send fires automatically only if neither button was pressed.

Today foiClicado is a Ref.BooleanRef from kotlin.jvm.internal. Both click listeners set its element to true, call timer.cancel(), and then run enviarClick or cancelarClick. The CountDownTimer's onFinish checks element and calls enviarClick only if it is still false. The holder exists only so the lambdas and the anonymous object can mutate shared state. Kotlin already allows a captured local var to be mutated from closures, and it generates that same boxing itself. Relying on an internal runtime class for it is unusual and ties the code to an implementation detail. The natural fix is a plain var initialised to false. I also drop the now-unused Ref import.

Behaviour stays the same. The listeners and onFinish probably all run on the main thread, so a plain captured var should be enough without any atomic type, though that is worth confirming. A test should pin two cases: onFinish with no click triggers enviarClick once, and a click before expiry prevents the automatic send.